Two bugs show up in the generated complex towers. Once a tower steps in past its outermost ring, the wall panels on the u-end faces run the wrong way. The central ladder also keeps one fixed orientation, so for some gate directions it does not sit against the core and cannot be climbed. Both should come out right for every ring and every gate direction.

In the wall routine, the primary test checks whether u - inset or w - 1 - u - inset equals zero. That holds only on the outermost ring. On an inner ring the u-end cells fail the test, so `along` and `axis` take the v-face values and the panel pattern runs across the face instead of along it. The test should compare against the current `ring`, which is already in scope there, and not against 0. The chamfer sum check that follows probably assumes the same ring offset, so I need to look at it too.

The core cell at (cu, cv) writes the bare LADDER state, which has a fixed default facing. The core behind it sits at u+1, and u follows the gate direction, so the ladder has to face away from +u in world space. I take the cosine and sine of `layout.gateAngle()`, round each to a unit axis, and pick the opposite facing: +x gives WEST, -x gives EAST, +z gives NORTH, and anything else gives SOUTH. This helper is cheap and reads nothing more than the layout, so I call it per cell and do not cache it. Tests should check the ladder facing for all four cardinal gate angles, and should check that a ring > 0 u-end cell is treated as primary.